The UI task runner is hard to read and stops compiling once the player activity's unused default request code constant goes away. Several of its branches read values they never use: the event bitmap cache, that request code, and bare getClass() calls. The run method also copies its own fields into locals for no reason, and it passes raw numbers where the platform has named constants, such as 0 for the preference mode and 3 for the log level. I want the same behaviour, with every branch showing only what it actually does and no magic numbers.

Right now run() begins by copying extra, payload and target into locals with the same names, then switches on taskType. Cases 5, 6, 8 and 9 each read MainActivity.eventBitmapCache into a local named cache that nothing uses. Cases 10 and 11 read PlayerActivity.DEFAULT_REQUEST_CODE into an unused requestCode. Cases 6 and 10 call activity.getClass() and drop the result. The preference writes pass 0 as the mode to getPreferences and getSharedPreferences, and the fixtures branch checks Log.isLoggable("DalvorioFeed", 3) before logging the fixture count.

The immediate trigger is that DEFAULT_REQUEST_CODE is being deleted from PlayerActivity along with its static initializer. Cases 10 and 11 still refer to it, so those reads have to go or the build breaks. Once I am in this file, the other dead reads are the same kind of noise, so I will drop all of them. That also removes the last use of the BitmapMemoryCache import. For the numeric arguments I will use Context.MODE_PRIVATE and Log.DEBUG, which have the values 0 and 3, so behaviour does not change. That needs an android.content.Context import.

Some of these removals are not purely cosmetic, so I want to go through them. A bare getClass() call on a freshly cast reference works as an early null check. Without it, a null target in cases 6 or 10 fails a little later, at the next use of activity. In case 10 that next use is probably inside the try block, and I need to confirm the exception there would not be caught by the IOException handler. A NullPointerException is not an IOException, so it should still escape, but I will look at the handler. The static read of eventBitmapCache could in principle trigger MainActivity's class initialisation. In these branches the target is already a MainActivity instance, so the class is loaded and nothing changes.

Dropping the local copies of extra, payload and target means each branch reads the fields directly. That only matches the old behaviour if the fields cannot change while run() is executing. I need to check that they are final and assigned once in the constructor. If they are not, the snapshot was doing real work and I should keep it. I also considered a wider cleanup, such as splitting the switch into separate runnables. That would touch every caller that builds a UiTask by number, and other files are already being reshuffled, so I am keeping the switch and its case numbers as they are.

Other code has to agree with this. Any remaining references to DEFAULT_REQUEST_CODE elsewhere need the same treatment, and that is worth a project-wide search. Because sibling classes are being renamed into app.ui2, I also want to make sure UiTask's package and its importers still line up. PlayerActivity imports it as app.ui.UiTask, which I should confirm against this file's package declaration. The schedule logic in case 7, where schedule can be set to nextSchedule, and the early returns for finishing or destroyed activities stay as they are.

Tests should pin down that behaviour did not move. Case 9 should still write the filtered playlists under "playlistCategories" in the activity's private preferences, then dismiss the dialog and reopen the playlists. Case 5 should still skip when the banner and URL are unchanged, and otherwise persist both to "app_data_cache". Case 7 should store new fixtures JSON under "events" only when it differs from the cached copy, and should log only when debug logging is enabled for the tag. Case 11 should still do nothing for a finishing or destroyed activity.